Content bounds are measured through several differently named entry points that overlap: computeBounds, measure and measureBounds on the content renderer, plus a separate bounds calculator. Callers, including path layout, should all use one shared measuring call. The results must not change.

In PathLayout, two places measure bounds with a fresh ContentRenderer and computeBounds. The first is the stroke handling, taken when the line width fails the `<= 1.0f` test, which also covers NaN. There the item's bounds are transformed by the current top transform and their centre is packed with PointPacker. The second is group setup, which measures the whole group before it looks for a PathNode sample in the first child. Elsewhere, code also measures through BoundsCalculator or through the renderer's measure and measureBounds. The shared method is renderContent on ContentRenderer, and I am moving every caller onto it.

A smaller option is to keep computeBounds as a thin wrapper. That would leave the duplicate name in place, so I am switching these two call sites directly. Whether the old methods and BoundsCalculator can then be deleted still needs a look, since other callers may remain. Nothing else in this file changes: the transform, the centre packing and the child lookup stay the same. A test should pin down that a thick-stroked item and a group produce the same transformed bounds and centre as they do today.